The hand-written Moshi JSON adapters rely on a project-local DefaultConstructorMarkers helper for the default-constructor marker class and for the unexpectedNull and missingProperty errors. Most live in the dp package, but at least one imports the helper from jsonutil, so the same helper exists in more than one place. We want every adapter, the SnsAuthInfo Youtube one included, to use Moshi's own helpers. There should then be one shared, maintained source for these errors and the marker type.

In the Youtube adapter, `fromJson` throws `DefaultConstructorMarkers.unexpectedNull` as soon as `type` reads as a JSON null. When `type` is absent it throws `missingProperty`, and this happens on both return paths: the direct `SnsAuthInfo.Youtube(...)` call and the reflective defaults-constructor path. That reflective lookup passes `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, next to String, PlatformType and the int mask. Moshi's `com.squareup.moshi.internal.Util` probably provides all three with matching signatures. Swapping the import from `dp.DefaultConstructorMarkers` to `Util` and replacing the qualified calls keeps behaviour the same.

The marker is the risky part. If `Util.DEFAULT_CONSTRUCTOR_MARKER` does not resolve to the same class as the local copy, probably Kotlin's `DefaultConstructorMarker`, then `getDeclaredConstructor` fails at runtime and not at compile time. That would only show up when `link` is missing. A test should deserialize a Youtube payload with `type` absent, with `type` null, and with `link` omitted. It should check that the constructor resolves, that the default for `visibleName` is applied, and that the error messages still name "type". The same swap is needed in the Twitter, Inlink/Outlink, VideoData, ChargeCartItem, SubmitPostRequest and ApplyUserTypeSwitchRequest adapters, including the one that imports from `jsonutil`. After that, any remaining uses of the local helper still need a look before it can be deleted.